For a slip-on flange, entering a shell thickness that leaves zero once the allowance is taken off (t − c = 0) makes the calculation throw instead of failing cleanly. The user should get the usual shell-thickness error message with no result. A plausible input should never crash the calculation.

In the slip-on branch the code divides doFlgId by doKeiG0 to get doFlBg0. It then rounds that ratio to seven places, half up, by passing String.valueOf(doFlBg0) to a BigDecimal. When doKeiG0 is zero, as with t − c = 0, the double division does not throw. It yields Infinity, or NaN if doFlgId is also zero. The text of either is not something BigDecimal can parse, so the constructor throws and the whole calculation aborts. As I understand it, subErrCheck already reports the shell thickness, so I would rather let the flow reach it than add a second error path here with its own message. I only guard the rounding with doKeiG0 != 0 and leave the non-finite ratio as it is. I still need to confirm that nothing between this point and subErrCheck uses doFlBg0 in a way that breaks on Infinity.

The test should use a slip-on case and type a shell thickness of 1, which is presumably what makes t − c zero with the existing corrosion input. It should then check that Host.calc returns null and that the message is exactly kei_err_she3. After that it restores a thickness of 12 so the later assertions that a stress comes out still hold.